The OBJ loader drops data and reads the wrong field. Vertex loading stops at the first non-vertex line, so vertices that appear after normals or other lines are lost. Face normals use the texture index instead of the normal index, and faces written as "v//vn" fail to parse. Both should follow the OBJ format.

Right now `loadVertices` reads "v" lines until the first line that isn't one, then sets `isVertex` to false and stops. A file with a second vertex block after the "vn" lines loses that block. The fix is to stop clearing `isVertex` when another kind of line turns up, so the loop skips it and keeps going to the end of the stream. That also means the class comment about reading "to its stop point" is no longer true and must go. The face-normal loop takes `split[1]`, which is the texture index. For "12/5/3" it returns 5 instead of 3, and for "1//3" the empty field throws NumberFormatException. Taking `split[2]` gives 3 in both cases.

The test fixture has to change with the code. Its first face line, "f 1/2 2/1 3/2", has no third field, so I rewrite it with a normal index in each vertex, keeping the indices the normal test expects. The vertex test should confirm that all four vertices load, including the 10 11 12 vertex after the "vn" lines. The normals test gets a name that matches the third-field rule.